Loading a cache file other than the service's current one does not reliably tell listeners that it finished, so anything waiting on it stalls. Each such load request, including a repeated one, should report LOADED once it completes. The loaded entries should stay available under that file's own name.

In the loader's LOADED handling, the only branch that calls broadcastLoaded and clears loadingFileName is the existing one, and its condition probably matches only the service's own cache file. A load of a different file that the service requested, with its name held in loadingFileName, can finish without any broadcast. Listeners then never hear LOADED, and loadingFileName stays set, which probably disturbs later loads. I will add an else-if for fileName equal to loadingFileName that broadcasts and clears it. I will not swap that file's map into the active cacheMap, because that would replace the live cache. The map is meant to stay registered under its own name so that getCacheMap can return it.

A LOADED for a name that nobody is loading should still produce no broadcast. Clearing loadingFileName each time lets a second request for the same file report again. In the test, I will save a second file, "other.dat", next to the main cache before onDestroy. After a new service starts, I will load "other.dat" twice and expect exactly "[LOADED, LOADED]". I will also check that getCacheMap("other.dat") reports "http://h/a.mp3" as downloaded.